MyFanDetailActivity_v3's onCreate declares its minimum API level with the bare number 21. A reader has to remember which Android release that is, and it breaks from the readable style we want. The requirement should read as the named Lollipop version, with no change in behaviour.

Right now onCreate in MyFanDetailActivity_v3 is marked @RequiresApi(api = 21). That value equals Build.VERSION_CODES.LOLLIPOP. Lint and the annotation see the same integer either way, so swapping the literal for the named constant changes nothing at runtime or in lint. It only makes the intent plain. The named constant is the idiomatic choice, and it matches the cleanup going on elsewhere, where unclear names like ww, s and d in ShopDetailsFragment become imageSize, start and end. I could have dropped the annotation or moved it to the class, but either would change what lint enforces, and that is not the goal here.

The only other edit this file needs is an import of android.os.Build, placed in sorted order next to the other android.os imports. Nothing here has behaviour a test could check. A successful build and an unchanged lint report are enough to confirm it.